The watermark download path in ZenroFenPresenter schedules its background work and UI callback through the short, unclear types `o0.g_2` and `o0.f_2`, with calls like `d`, `j`, `s` and `k`. Nobody can tell what they do without digging. The code should use the readable task and continuation API the rest of the codebase is moving to. The behaviour must stay identical.

Today the method builds the watermark file path and hands `ensureWatermarkFile(loFilePath, ai)` to `g_2.d` on `ExecutorManager.getZenroFenDownloadExecutor()`. It chains a continuation via `.j(new f_2<Boolean, Object>(){ a(...) })` onto `g_2.k`, and inside it reads the result with `task.s()`. From how the sibling presenters use them, these map onto bolts: `d` is `Task.call`, `j` is `continueWith`, `a` is `then`, `s` is `getResult`, and `k` is probably `Task.UI_THREAD_EXECUTOR`. The other presenters and SyncStatusCache are getting the same mapping, along with the `zm.c_2` to EventBus swap, so I'm doing this file the same way rather than wrapping the old names.

The download executor stays, and the continuation still runs on the UI executor. The guard stays exactly as it is: callback non-null, task non-null, result non-null. A null result still means the caller gets no reply. That existing comment documents it, and I'm not changing it here. `continueWith` also runs on faulted tasks; `getResult` would then be null, so the guard skips the callback just as before. A test should check three things: a true or false result reaches `onResult` with `loFilePath` and `loFileName` on the main thread, a null result produces no call, and the work runs on the ZenroFen download executor.